Several activities still call Java-style setters and getters on the shared base activity and on the network-change receiver. The snack holder, internet text view and receiver listener are now exposed as Kotlin properties, so these calls are out of step with that API. They should use property access so the activities build and behave as before.

In this video activity, onCreate calls setMainSnackHolder with the top snack holder cast to ViewGroup. The connectivity setup calls receiver.setListener with an anonymous OnNetworkStateChangeListener, and onHideMessage reads the text view through getInternetText(). These members are probably now plain Kotlin properties on BaseActivity and NetworkChangeReceiver. StartActivity and HomeActivity move to internetText, mainSnackHolder and snackAnchor in the same way, so I should follow the same style here rather than keep accessor shims around.

This is a mechanical change. I assign mainSnackHolder directly, assign the listener object to receiver.listener, and read internetText in onHideMessage. The null-safe visibility update on the text stays, because internetText is probably nullable: this activity never sets it. Nothing else changes. The receiver is still registered on the application context, the listener callbacks keep their current bodies, and linkBroadcast is still read from the intent extras before the player is built.

A test should confirm two things: the network-error path still shows the no-internet holder, and onHideMessage does not crash when internetText is unset. Any remaining callers of the old accessors elsewhere in the project still need a look.